When a user sends one picture in a chat and then a second, the second one does not go out the way the first did. It should be uploaded using the upload token obtained for the first picture and arrive as a second offline message for the recipient. Consecutive sends have to work.

The picture test currently sends a single picture through the function menu and photo album. It checks that the recipient "lisi0002" ends up with the offline message and that saving the picture copies its bytes and fires a media-scanner broadcast. Nothing exercises a second send. The upload path probably asks for a token per upload, or drops the one it already got after the first use, so a second picture either fails or behaves differently. I want the token obtained for the first upload kept and reused for the next one rather than fetched again. Where that state lives in the upload code still needs a look, and it has to survive across sends within the same chat.

The test extends the existing flow after the save check. It opens the same menu item (index 1) again, returns the same picture path as SELECT_PHOTO_LIST, and waits until offlineMessages("lisi0002") has size 2. That pins down that the second send completes end to end with the kept token. A token that has expired is an edge case I still need to decide how to handle.